Changing a group's head image from the group detail screen does not work properly. The image uploads, but the app reads the upload reply in a format that does not match what this upload service returns, so the value sent as the group's new face is probably wrong or empty. The app also applies it even when the upload failed. The group's face should change only after a successful upload, and it should be set to the image address the service returns. After a failed upload the face should stay as it was.

In GroupListDetialActivity, the head-image upload runs on a background thread. It calls FileImageUpload.multiParts, which returns the status code in results[0] and the body in results[1]. The current code wraps results[1] in a generic Response, takes response.data as face, and passes it straight to ChangeGroupInformation. It does this after checking only that results is not null. The only check of the status (equal to 200) and of response.success sits in an if block that does nothing. The other uploads to this service read the body as an object with a boolean state and a string str. The Response shape probably does not line up with that, so face ends up null or wrong. Even a failed upload triggers a group update.

I will parse the body with Gson into the existing UploadImageEntity_PHP, since that is the shape the service actually sends. I will then move the ChangeGroupInformation call inside a single condition: status 200, a non-null parse result, and isState() true. face then comes from getStr(). This is better than patching the empty success block onto Response, because Response's data field would still be the wrong thing to read. The null check covers an empty body, for which Gson returns null. Whether a malformed body or a non-numeric results[0] can throw on this thread still needs a look. Two imports are needed: Gson and the entity.

A test should stub the upload endpoint. A reply with state true and a given str should send exactly that str to the group-change request. A reply with state false, or a non-200 status, should send no change request. It would also help to open the group info screen from a group conversation, the way ConversationActivity's detail button does, and exercise the picker there.